Item classes such as PersephoneIngotItem and PersephonePickaxeItem expose their registered Item through a static field named `block`. The name is misleading, because that value is an item and not a block. The field should carry an item-appropriate name, and everything that reads it, including the tests, should keep working.

Today the ingot and pickaxe item classes hold their registered Item in an `@ObjectHolder` static field called `block`. The name seems to come from the pattern used by the block classes, such as PersephoneDirtBlock.block. Call sites end up reading PersephoneIngotItem.block, which reads as though it were a block. Examples are the pickaxe's `func_200924_f` repair ingredient, the load test's registry check for "persephone_ingot", the tools repair test and the flower pot test. I'm renaming the field to `item` in the item classes. I'm not adding an alias, because the field is a final ObjectHolder that Forge fills in, and two holders would only add confusion.

Other code probably references the old name, such as other item classes, recipes and loot helpers. I still need to check the whole project for `Item.block`. Block classes keep `block`. The comment in the pickaxe tier also has to name the new field. The tests should still show three things: the registry entry for "persephone_ingot" is the same object as PersephoneIngotItem.item, the pickaxe repair ingredient accepts that item, and holding the item in the main hand while clicking the flower pot leaves both the pot and the held item unchanged.